When the live chat availability check fails, or reports chat as unavailable, the fallback to the help screen runs on the background thread that made the network call. The help screen should appear reliably on the main thread, like the chat-open path already does.

LiveChatAvailabilityCheck runs the availability request synchronously inside its invoke, so everything after execute runs on the calling background thread. The success path already posts OpenSysaViaRunnable to the main looper, and the comment there explains why: navigation touches UI state. The two fallback branches are different. One is for a null or unsuccessful response, the other for a response where chat is not available. Both call supportViewModel.showHelpScreen() directly off the main thread. That probably either crashes or misbehaves, depending on how the view model pushes UI state.

I'll wrap both calls in a Handler on Looper.getMainLooper() and use post with a lambda. I could add a dedicated Runnable class like OpenSysaViaRunnable, but a lambda is enough for a single call. The catch blocks for UnknownHostException and others still need a look, since they may also call into the view model off the main thread. A test should confirm that showHelpScreen is dispatched on the main looper in both fallback cases.